Click listeners such as the error-dialog button on the order map info screen reach into the fragment's lazy viewModel field, cast its value, and build and launch the view model's internal coroutine block themselves. Click handling should instead ask the view model to perform its named action, so the launch details stay inside the view model.

Right now ErrorDialogClickListener.onClick pulls the view model out of fragment.viewModel.getValue(), casts it to OrderDetailsMapInfoViewModel, and constructs an OrderDetailsMapInfoViewModel$openErrorDialog$1 block itself. It then hands that block to launchWithHandler along with a HandlerDispatchFunction(11). The listener ends up knowing the view model's internals: the generated block class, which launch entry point to use, and which handler to pass. Listeners elsewhere repeat the same pattern with launch, launchWithHandler or execute.

I want the listener to call fragment.getViewModel() and then openErrorDialog() on the result. The view model still resolves lazily at click time, as it does now. This depends on the fragment exposing getViewModel() and on the view model having a public openErrorDialog() that launches with the same handler, which I still need to confirm. The sibling listeners change the same way. A test should check that a click reaches openErrorDialog once per tap, so two taps give two launches.